The Javadoc in ProfileAnalytics, and in the other analytics classes, says events go through MobileCore.m and MobileCore.l. The code itself calls MobileCore.trackState and MobileCore.trackAction. The docs should name the calls that are really used, so readers can match each comment to its code.

Two Javadoc blocks in ProfileAnalytics use the short names m and l. One is on trackPhoneEditError, which it contrasts with trackPhoneChangeFailure. The other is on trackEmailChangeSuccessView, which it contrasts with trackEmailChangeSuccess. In AdobeLoginTracker, the comment that mentions MobileCore.m sits right beside a call to MobileCore.trackState, so the single letters are stale names for the real API. Anyone searching for trackState or trackAction will not land on these comments. I map m to trackState and l to trackAction. That mapping is based on that AdobeLoginTracker pairing and on the screen-versus-action wording used across the classes.

I only rewrite the comments. The method bodies and the pairings each comment describes stay as they are. The same wording appears in ContactAnalytics, HomeAnalytics, AdobeLoginTracker and InvoiceAnalytics, so I update all of them together. No behaviour changes, so no test is needed. A grep for "MobileCore.m" and "MobileCore.l" should come back empty afterwards.